The click listener used for personal center cells is named PersonalCenterFirstClickListener. The name suggests it only handles the first cell, but both cells in a row use it, and so does the tab adapter. It should be renamed to describe what it does, so readers are not misled.

In PersonalCenterListAdapter's getView, both firstCell and secondCell get a PersonalCenterFirstClickListener built from the context and that cell's row entry, and only when the entry is not null. PersonalCenterTabAdapter uses the same class for the first item of a tab's content. The class itself is generic: it launches the item's action and then flags the personal center to reload. The word "First" probably comes from the cell it was first attached to, and it now misleads, because it hints at a second listener for second cells that does not exist.

The fix I want is a pure rename to PersonalCenterItemClickListener, keeping its constructor and behaviour as they are. A separate subclass for each cell would add nothing. Because the class is package-private, the callers I need to update are the constructor call sites in this adapter and in the tab adapter. I should still search the package for any other references. Nothing new needs testing; the code only has to compile, and a tap on either cell should still launch its item.